When the body stat list opens another screen (the gallery, the add-stat editor, or a stat's detail view), the screen-change animation should match the forward-navigation transition used elsewhere in the app. Right now it uses a differently named, inconsistent call, so navigation should be made to look uniform.

Right now BodyStatListFragment, after each startActivity call in openGallery, openAddStat and the list item click handler, calls applyEnterTransition(). That name is ambiguous, since "enter" could refer to either activity. It is also probably being replaced in BaseFragment by a clearer forward-navigation helper, transitionNext(), as part of a wider rename. I'll switch all three call sites to transitionNext() so this fragment uses the same shared helper as the rest of the app, instead of keeping a local override or overriding pending transitions inline.

The order stays the same: the transition call still comes right after startActivity, which is where an activity transition override has to go. Other files are changing too, so I still need to confirm that BaseFragment defines transitionNext() and that no callers of applyEnterTransition() remain elsewhere. Tests would be a UI or instrumentation check that each of the three navigations starts the right activity with the intended animation.